The flash deal container screen calls the utility library and the tab strip through identifiers made only of the letters I and l. Nobody can tell from them which check or callback is meant, and they probably do not resolve against the libraries' public API. The result is a screen that is hard to review and that may not build. I want the screen to use the real, readable library names, with behaviour unchanged. Tab and pager syncing, spm tracking and the header scroll handling must all keep working. The other screens that use the same opaque names need the same treatment.

The screen keeps a single tab-selection listener of type `TabLayout.Illlllllllllllllllllllllll` and attaches it to both `tlFlashDeal` and `tlFlashDealFold`. It overrides three methods with opaque names. The comments and bodies show what each one is for. The first resets the custom `ConstraintLayout`/`TextView` tab views, so it is the unselected callback. The second carries `@SensorsDataInstrumented` and moves the pager only when `vpFlashDeal.getCurrentItem()` differs from the tab position, so it is the selected callback. The third is empty, so it is the reselected callback. Because they use `@Override`, these names have to match the real interface exactly or the class will not compile. That makes them `OnTabSelectedListener` with `onTabUnselected`, `onTabSelected` and `onTabReselected`.

The other opaque calls can be read from context in the same way. Both strips are cleared before they are rebuilt, so that call is `removeAllTabs`. `addDayTab` and `addFoldTab` finish by handing a built tab to the strip, so that call is `addTab`. Registering the shared listener is `addOnTabSelectedListener`.

On the utility side, `!Illll.Illllllllllllllllllllllll(spm)` gates adding the spm to the cart-click event. That reads as `!StringUtils.isEmpty(spm)`, which matches the nearby comment in the sibling activity about not uploading empty fields. In the scroll handler, `Illlllllllllllllllllllll.Illllllllllllllllllllllll(fragmentList)` guards `fragmentList.get(...)`, so it is `CollectionUtils.isNotEmpty`.

I cannot map names by plain text substitution. The same 25-character name `Illllllllllllllllllllllll` appears as the string check, as `addTab` on `TabLayout`, and as the collection check. Elsewhere, `CollectionUtils.size` differs from `isNotEmpty` by a single `l`. Each rename therefore has to follow the receiver type and how the result is used, not the spelling.

I considered keeping the opaque names and adding thin alias classes so they resolve. That would keep the unreadable surface and add code nobody needs. I also considered switching the emptiness checks to the project's own `ListUtils`, which this file already uses for `size`. I'm keeping the library classes instead, so the semantics stay exactly as the call sites expect, including `StringUtils.isEmpty` treating a null spm as empty. With that choice the logic stays the same. The pager guard, the scroll condition (non-empty list, positive `getTotalScrollRange()`, index equal to the current item) and the spm gating all keep their current form.

The same opaque names appear in `FragmentCategory`, `LimitedSaleListActivity` and `ActivityOnlinePayStatus`, and probably in other files too. I'll rename those in step: the tab calls `selectTab`, `getTabAt` and `newTab`, and the utilities `ScreenUtils.getAppScreenHeight`, `SizeUtils.dp2px`, `AppUtils.isAppInstalled` and `SpanUtils.appendSpace`. A project-wide search for the remaining I/l identifiers still needs a look.

First, the module has to compile cleanly. Beyond that, a test should pin down the behaviour. Selecting a tab in either strip should move the pager, and a page change should not loop back. Unselecting a tab should reset its text views. The spm should be attached only when it is non-null and non-empty. Scroll-offset events should be ignored when the fragment list is empty, when the scroll range is zero, or when the event index differs from the current page.